The model classes in app.diagnosis2 do their null checks and equality comparisons through the helpers in io.n_2, whose short names (e and a) say nothing about what they do. These calls, along with the io.g_2 constructor marker, should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent.

Right now ProfileCommentDescription calls n_2.e(comment, "comment") in its constructor to reject a null comment. In equals it compares the comment with n_2.a. I can infer those meanings only from how they are used: one is a parameter null check and the other a null-tolerant equality. The same pattern shows up in ValidationSuccess, ValidationFailure, ImageEditState, CommunityState and SelfIntroductionState. Several of those also take an io.g_2 marker in their sealed-style constructor. The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check, areEqual for the comparison, and DefaultConstructorMarker for the marker. I'd rather do that than add a local wrapper with better names.

Before I swap anything I still need to confirm that n_2.e and n_2.a really behave like those intrinsics. That means the null check throws with the parameter name, and equality handles nulls on both sides. I also need to check that the Kotlin stdlib is on the classpath. The remaining uses of io.n_2 and io.g_2 in other files should be migrated too. Tests should pin down two things: constructing with a null comment still throws, and equals and hashCode results stay the same, including the case where both comments are equal.